The notification code in the Firebase messaging service, and the foreground notification helper, configures notification builders with bare numbers for defaults, visibility, priority and the API-level check. One call even passes a priority constant where a badge icon type is expected. Anyone reading or reviewing this code has to look up what each number means, and a mistake like the badge one is easy to miss. I'd like these calls to say what they mean in readable terms, with exactly the same notification behaviour on every device.

Right now the messaging service builds notifications with calls like setDefaults(1), setVisibility(1) and setPriority(2), and chooses between isScreenOn and isInteractive by comparing Build.VERSION.SDK_INT against a literal 20. In the branch that calls setBadgeIconType, it passes Notification.PRIORITY_HIGH. That is the only reason the android.app.Notification import is there. Each of these works today only because the integer happens to match the intended value. Nothing in the code tells a reader that.

The fix is to replace each literal with the named constant whose value it already carries. For defaults, 1 is NotificationCompat.DEFAULT_SOUND. For visibility, 1 is VISIBILITY_PUBLIC. A priority of 2 is PRIORITY_MAX, and API level 20 is Build.VERSION_CODES.KITKAT_WATCH. For the badge, PRIORITY_HIGH and BADGE_ICON_SMALL share the same integer, so switching to BADGE_ICON_SMALL keeps the behaviour and fixes the meaning. After that the Notification import is unused and can go.

I could have added local constants or a small helper that sets the common fields. But the NotificationCompat and VERSION_CODES names are the ones every Android developer recognises. A wrapper would only hide them again. I'm deliberately not changing any values here. This is a readability change, and mixing in behaviour tweaks would make it harder to review.

The same pattern shows up in the foreground notification helper. It calls setVisibility(1) and passes NotificationCompat.PRIORITY_HIGH to setBadgeIconType, so it gets the same two substitutions. Other notification code elsewhere in the project probably has similar literals and still needs a look.

A test should build a notification through each path and check the resulting fields:
- defaults include sound
- visibility is public
- the first branch's priority is max
- badge icon type is small

The screen-awake check should still pick isInteractive from API level 20 upward, since the strict less-than comparison is unchanged.